The provider tests only cover the path where an ad space loads and is then tapped and closed. Nothing checks what happens when the Bqt provider is asked to serve a space before its SDK has been initialised. In that case the listener should receive a single "error -10" event, and nothing should be placed in the ad container. A test should pin this down so a future change cannot quietly show an ad, or hang, when the SDK is not ready.

Today the `run` helper does everything in one go. It builds one `AdItemInfo` row for space "space" with the given cp and type, clears `events`, calls `ProviderHelper.getInstance().loadAdAndShow`, and idles the main looper. It then looks up the close control in the decor view, clicks that control's parent, optionally clicks the control itself, and returns a copy of the events. For the uninitialised case there is no close control to find, so `run` would likely fail on a null close control before the assertions are reached.

I'll split the setup into a separate `load(cp, type)` that stops after the first idle, and have `run` call it and then do the tapping. The existing tests keep their behaviour. The new test sets `AdTogetherBqt.isInited` to false, loads a "Bqt" "ad_banner" space, and asserts that `events` is exactly the single entry "error -10" and that `find(container)` returns null. The null check shows that no close control was rendered, so no ad view was attached. Because the test flips a static flag, I need to check that the test setup sets `isInited` back to true before each test. If it doesn't, the other Bqt cases may be affected by test ordering. The expected code -10 should also be confirmed against the provider's actual no-init error.